The resolution view model's three lists carry misleading names. The list of fuel resolutions is called resolutions, electricity is called urls, and gas is called mediaTypes, so anyone reading the loader or the grid has to guess which energy type each list holds. Each list's name should say which energy type it holds.

Today ResolutionViewModel holds three ArrayLists named resolutions, urls and mediaTypes. The names have nothing to do with what goes in them. ResolutionListLoader clears them and fills them from _mFuelItems, _mElecItems and _mGasItems in turn. resolutionList then maps EnergyType.FUEL, ELECTRICITY and GAS onto them. The names urls and mediaTypes also sit next to the url and mimeType fields, which hold a single picked entry, so they are easy to confuse. I rename the lists to fuelResolutions, elecResolutions and gasResolutions and keep their order and the order they are created in the constructor.

Every reader has to change too. The loader's clear and add calls and the when in resolutionList must use the new names. The mapping must stay the same: fuel to fuel, elec to elec, gas to gas. I also want to look for any other code that still uses the old names, because a leftover one will fail to compile. The size helper is being renamed at the same time, so its KDoc references need updating too. A test should check that after loading, each energy tab shows only its own source items, and that loading twice does not duplicate entries.